Removing a command from the debug console's command history fails when the history is empty: the call errors out instead of returning an empty history. Also, when reading a command file fails partway, the file reader is left open. Both cases should behave cleanly.

In removeCommand I pass the commands string to toArray and hand the result straight to Arrays.asList. For an empty history, toArray probably returns null, so Arrays.asList throws. I could change toArray to return an empty array, but other callers may depend on the null, and that still needs a look. A guard in removeCommand that returns an empty string is local to this method, and it matches the existing rule that an out-of-range index gives an empty string. A test should pin down that removeCommand("", 0) returns "".

In the file-reading method, close() is only called after a successful read loop. If read() throws, the catch logs the error and the reader stays open. I'll declare the reader before the try and close it in a finally block. The null check there covers a constructor that throws before the reader exists. A failure in close() is logged like the other errors. The partial buffer is still returned.